When the main screen is re-created, for example after the process is restored, each tab's fragment gets added again on top of the one the system has already restored. The tab you were on no longer shows cleanly. Separately, on first launch, if the screen is paused before the location lookup answers, the lookup never resumes. Both should behave: one fragment per tab after re-creation, and the lookup continuing when the screen comes back.

At the moment onCreate attaches the RadioGroup listener and calls initGroup. The first setChecked then builds a fragment through onCheckedChanged. After a re-creation the fragment fields are null, but the fragment manager has already restored the old fragments under their tags. So the code probably creates and adds fresh ones, which duplicates them. The simplest fix that fits the existing tag constants is to look each fragment up by FRAGMENT_TAG_HOME, _ORDER, _SERVICE and _ME before initGroup runs. The switching code then reuses what exists instead of adding new ones. I still need to check that onCheckedChanged only creates a fragment when its field is null and hides the others. A test should show exactly one HomeFragment and one MeFragment after recreate, with Me visible and Home hidden.

For location, onPause calls mainHelper.stop(), and nothing restarts it. I'll add onResume that calls mainHelper.start() while isLoc is still false, meaning the lookup hasn't answered yet. I still need to confirm that isLoc is set when a result arrives, and that calling start twice on the first resume does no harm. A test should grant permission, seed a last known location, pause and resume, and check that the lookup completes.